The site detail screen's review list, its picture grid and several other list screens call the list adapter through one-letter methods such as a, e, o, p and d. A single name like a can mean binding to a RecyclerView, replacing the data, appending a page, reading the data or setting a listener, depending on its arguments. That makes the code hard to read and easy to break. I want every such call to use the adapter's descriptive method names, with each list behaving exactly as it does today.

Right now the activity drives its adapters through single-letter methods whose meaning depends on the argument list. reviewAdapter.a(rvSiteReviewList) binds the review adapter to its RecyclerView, and adapter.a(rvSitePicture) does the same for the picture grid. a(true, true) sets header and footer behaviour when the list is empty. e(...) sets the empty view and takes either a layout id or a View. o() marks a load-more as complete and p() marks the end of the data. a(list) replaces the data, and the same a with a Collection cast appends. a(0, result) inserts a row at the top, d(position) removes a row, and a() with no arguments returns the backing list. setLoadMoreView is already called by its descriptive name, which makes the short names around it stand out even more.

These names are the problem. They are unclear, and because several different operations share the name a, only the overload resolution tells them apart. In showSiteList the whole difference between replacing and appending rests on a cast to Collection<? extends XWEventSiteReviewBean>. A comment has to explain that the cast picks a different overload of a. Any later edit that drops or changes that cast would quietly turn an append into a replace, or the other way round, and the compiler would not catch it.

My approach is a direct one-to-one rename to the adapter's readable API. That means bindToRecyclerView, setHeaderFooterEmpty, setEmptyView, loadMoreComplete, loadMoreEnd, setNewData, addData, remove and getData. I am not wrapping the adapter or adding helper methods. The goal is readability without touching behaviour, and a thin wrapper would only add another layer to look through. With distinct names, the replace versus append choice becomes visible in the method name itself. I keep the Collection cast on addData, because addData still has more than one overload and the cast still selects the Collection one. I also reword the comments that referred to a and d so they name addData, setNewData and remove.

I need to take care with the overloads that share a short name. e(int) and e(View) both become setEmptyView, which the adapter overloads the same way. a(0, result) must become the positional addData, not the Collection one. a() with no arguments must become getData, and d(position) must become remove. The control flow in the two show-list methods and in onSiteRemoved stays as it is. The same branches run in the same order, with the same spinner handling, the same page-tag bookkeeping and the same rule that rebuilds the preview from at most the first two remaining rows. The item is still read before it is removed.

The same rename applies to the other places that use these adapters. SiteReviewPopupWindow uses a for its load-more, long-click and child-click listeners, so those become setOnLoadMoreListener, setOnItemLongClickListener and setOnItemChildClickListener, with the child-click cast pointing at BaseQuickAdapter.OnItemChildClickListener. XWEventSiteFragment uses d() for the header count, which becomes getHeaderLayoutCount, alongside the load-more and data calls. BlockUserActivity needs addHeaderView for its placeholder. Other screens probably use the same pattern and still need a look.

Since nothing should change at runtime, the first check is that everything compiles and every call resolves to the intended overload. Beyond that, a test should fix the current behaviour in place. A first page replaces the review list, a load-more page appends to it, and the empty view and network-error view appear at the points they do today. Adding a review inserts it at position 0. Removing a review drops that row and rebuilds the preview from the first two rows that remain. The picture grid still opens media on item click.